A few spots in the client data import code store a value in a local variable only to return it on the very next line. This adds noise and makes the methods harder to read. Those methods should return the value directly, with behaviour unchanged.

In the import method, the JSON string comes back from `clientRequest` via the thread pool executor. It goes to `clientJsonParser`, the result lands in a `boolean result`, and the next line returns it. Further down, inside the try block, `AT.get()` gets the same treatment: it is assigned to `result` and then returned. Neither temporary is used for anything else, so I can return the expressions directly. The exception handling does not change, so a failure still hits the existing catches and returns false.

I am not making the bigger change the surrounding comments hint at, such as moving off the blocking `get()` calls, because that would alter behaviour. The related activity has the same pattern, a `Handler` local used once, so I tidy it the same way. No new tests are needed. The existing import paths should still return the parser's result, and false when an exception occurs.